The option-section panel builder and a few of its neighbours use variable and parameter names that mislead the reader. In the layout loop, the item being laid out is called `ti`, and the Swing component built from it is called `item`. The index parameter of `getItem` is called `hooks`. The dialog validator holds an item in a field named `section`. The option editor loops over sections with `group` and passes its builder around as `factory`. Rename these so each name says what the value is. Behaviour and the public API must stay exactly the same.

The panel-building loop in OptionSection walks the vector by index and lays out one row per element. It fetches each element with `getItem(index)` into a variable called `ti`. It then stores the Swing component that `ti.createComponent(translator, itemKeyPrefix)` returns in a variable called `item`. That component is what gets added to the panel with either `rightGrid` or `longGrid`, handed to `label.setLabelFor`, and given the section tooltip when it has none of its own. So the word "item" currently means the JComponent, while the real item, an ItemNode, hides behind an unclear two-letter name. Anyone reading `item.getToolTipText()` next to `ti.getTooltip()` has to stop and work out which is which. That is the whole problem: the names are inverted against the domain vocabulary the rest of the class uses, such as `getItem`, `ItemNode` and `itemKeyPrefix`.

My plan is a pure rename. The ItemNode becomes `item` and the JComponent becomes `component`. The declaration before the loop keeps its null initialiser and its place, so its scope does not change. Every use moves with it. That covers the `TextAreaItem` instanceof checks at the top and bottom of the loop, `getTooltip`, the two `getName` calls for the tooltip and label title, `hasLabel`, and the help-action key. It also covers both `createComponent` branches, the `panel.add` calls, `setLabelFor`, and the tooltip fallback. I considered folding the component into a local declared inside the loop, since nothing reads it after the iteration. But that changes structure, not just names, and I want this change to be trivially reviewable as behaviour-neutral, so I keep the declaration where it is.

`getItem(int hooks)` is the other oddity. The parameter is an index, the javadoc says so, and yet the name is `hooks`. I rename the parameter and its `@param` tag to `index`. Parameter names are not part of the Java binary interface, so callers are unaffected. The cast and `elementAt` call stay the same, so the ClassCastException and out-of-range behaviour do not change either.

The same confusion shows up in the classes around it, and it is worth fixing them together so the vocabulary is consistent. DialogValidator stores an ItemNode in a field named `section`. It becomes `item`, along with the constructor parameter and the `{@link}` in the javadoc. Its `dlg` parameter becomes `dialog`. ImageFileFilter's `s` becomes `name`; the dot-position test and the lower-casing stay exactly as they are. In OptionEditor, the constructor loop variable `group` and count `groupCount` become `index` and `sectionCount`. `buildEditor`'s `factory` parameter becomes `builder`, matching the constructor and the javadoc, which I update too. In the tab loop, the index is called `section` and the OptionSection is called `options`, and I swap them to `index` and `section`. None of these are public member names visible to callers, but I should still search the project for anything reflective or anything referring to DialogValidator's field, just to be sure.

The edge cases to check are shadowing and missed occurrences. In the OptionSection loop, `item` must not collide with any field or with the outer `component` name. In OptionEditor, `section` used as a local inside `buildEditor` must not shadow something the body still needs. A missed `ti` would simply fail to compile, which is a useful safety net. A swapped pair, though, would still compile. Examples are `component` versus `item` in the tooltip fallback, or `index` versus `section` in `SectionTitles.getTitle`. So I read those spots carefully rather than trusting the compiler.

For tests, existing behaviour is what matters. There should be a panel-building test that checks several things. Labelled items yield a label plus a component in the same row, with `getLabelFor` pointing at the component. Unlabelled items take the spanning cell. A translator tooltip lands on the component only when the component has none. TextAreaItem rows get weighty 10 and BOTH fill, and the following row is reset to zero weight and horizontal fill. `getItem` should return elements by position. These should pass unchanged before and after.